When two apps start Mifare card searches close together, usage statistics can be recorded under the wrong app. The calling package is kept in shared state and overwritten by the next caller. Each search's stats should stay with the app that started it.

Today searchCard and searchCardAndActivate resolve the caller with packageManager.getNameForUid(userId) and store it in a shared userPackageName property. The reader answers later through OnPassListener or OnPassAndActiveListener. A second call, even from another app, can replace the name before the first callback records its stats. I could guard the shared property with a lock, but that would hold back unrelated searches. Making userPackageName a local in each method is simpler, because the callback object captures the value for that call only. The same pattern exists in MifareSunmi and MifareIngenico, so I change all three the same way. After that, the shared property is probably unused and needs a look.

An unknown uid still produces the text "null", so that behaviour stays the same. A test should start two overlapping searches from different uids. It should then check that each callback's stats carry its own package name.